In NotificationRequest, the JSON for selected activities is built from a local variable and a parameter both called "labels". In fact they hold the load-number details object, which is written as each entry's "activity_details". The name misleads anyone reading or extending the request-building code. Rename these so they say what they hold, with no change to the JSON that is produced.

Right now loadsJson reads the toggle at loadNumberIndex and sets a string to either {"load_number":"first"} or {"load_number":"all"}. If that entry isn't a ToggleFormItem, the ClassCastException is logged and the string stays null. The string is then passed to activityWithDetailsJson for every checked toggle, which writes it as the value of "activity_details". Nothing about it is a label. It is the details payload for the load number, so "labels" sends a reader looking for the wrong thing. In loadsJson I'll call it loadNumberDetails, since that's exactly what it is there. In activityWithDetailsJson I'll use the more general "details", because that method only embeds whatever details object it receives next to activity_type.

This is a pure rename, so behaviour must stay the same. The null case still prints the literal null in each entry, and the comment about that needs the new name. activityWithDetailsJson is protected, so subclasses may override it or call it. Renaming a parameter doesn't break Java callers or overrides, but I should still check subclasses for any reliance on the old name in comments. A test should pin the output JSON for three cases: first-load checked, first-load unchecked, and a non-toggle at loadNumberIndex. It should also confirm that unchecked or empty-title items are still skipped.